The image-download code in SavePicManager, and the same kind of code elsewhere in the app, checks for a successful HTTP response by comparing the status code against a bare 200. This reads as a magic number. The status checks should state their intent plainly and be consistent across the project's download paths, without changing behaviour.

SavePicManager has two places that open an HttpURLConnection, get the input stream, and compare getResponseCode() with the literal 200 before reading. The first returns readStream(inStream) or null. The second copies the stream through a 1024-byte buffer. The literal works, but it hides the meaning, and the same check is repeated in SharePicManager and PhotoDetailActivity. HttpURLConnection already defines HTTP_OK for this status, so I'll use that constant rather than add my own. It has the same value, so every comparison behaves exactly as before. In particular, the stream is still fetched before the status check in these methods, and I'm leaving that ordering alone.

The same replacement goes into the sibling classes so the status checks match everywhere. Other status-code literals in the project probably still need a look. No new test is really needed here. At most, an existing test should still show that a 200 response returns bytes and any other code returns null.